Several state holders and parameters in the match follows list and the chat screens have names that misdescribe them. The row's flag is called showDelete but actually means the row is busy, and the follow holder is called an "id" but holds the whole item. I want names that match what each holds, so readers stop misreading the row logic.

In MatchListItem the parameter openingId is a MutableState<Any?>, but it is assigned the TrackedSelection item itself and compared against item, never against an id. It is passed to MatchRowContent as showDelete = openingItem == item. Inside MatchRowContent that flag does the opposite of what its name says: when true, the row ignores clicks and a spinner replaces the delete icon. Anyone reading the call site would guess the delete icon appears, which is backwards. I'm renaming the parameter to openingItemState, so the delegated local openingItem reads naturally, and renaming showDelete to busy. The row's KDoc should describe busy as being opened or deleted.

This is a pure rename with no behaviour change. MatchListContent's constructor field and the call to MatchListItem have to follow. I'm tidying similar misleading names in the chat code in the same pass. Every call site of MatchRowContent that passes showDelete by name still needs checking. A test only needs to confirm that a busy row still disables clicks and shows the spinner.